The note list in the adapter misbehaves on notes whose content is not in the expected shape. Online-class notes whose content lacks the "##" link separator crash the list while it is being bound. Assignment notes without a "#<id>" suffix crash when the response button is tapped. Plain "other" notes show their body view, but it can show nothing or stale text from a recycled row. The list should survive all of these: a class note without a link shows its whole content as the title, an assignment without an id shows the existing "cannot open" toast, and other notes show their own content.

In the online-class branch of bind, I take `lastIndexOf("##")` on the title, then call `title.substring(0, joinNowIndex)` and take the link as `note.getContent().substring(joinNowIndex + 2)`. When the separator is missing, the index is -1 and `substring(0, -1)` throws StringIndexOutOfBoundsException during bind. That takes down the whole list, not just one row. For the assignment branch, the content is split on "#". Because split drops trailing empty strings, "Essay" and "Essay#" both give a one-element array. `openAssignmentInFlutter` later reads `s[1]`, which throws ArrayIndexOutOfBoundsException when the response button is pressed. In the other-note branch, `bodyText` is made visible, but its text is never set. A recycled holder therefore keeps whatever it last showed.

For the class note, I want to guard on the index rather than reject the note. With no "##", the title stays as the full content and the link is empty. I compute `joinNow` from the index first and only then cut the title. "Maths##room42" still gives "Maths" and "room42", and "Maths##" gives an empty link. I probably need to check how an empty link is used further down the bind path, such as a join button or click handler, so that tapping it does nothing odd.

For the assignment, I add the length check to the existing condition in `openAssignmentInFlutter`, next to `dictationAllowed`. A malformed note then falls into the branch that already shows a toast. Another option is to hide the response button at bind time, but the split result is already passed through, and one guard at the point of use covers every caller. The `allUsers` size logic inside stays as it is. I also update the comments that currently describe the crashes as expected behaviour.

For the other-note branch, I set the text to `note.getContent()` each time the row binds. Tests should check the following. Binding a class note with "Maths##room42" gives title "Maths" and link "room42". Binding one with "Maths" gives title "Maths", an empty link, and no exception. Pressing the response button on "Essay" or "Essay#" shows the toast, while "Essay#123" with dictation allowed still opens the assignment. An other note bound into a recycled holder shows its own content.